In VideoSourceManager, the runnables posted to capture handlers have opaque names such as ARunnableS107S0100000_20 and ARunnableS32S0101000_20. These say nothing about what the code does, so anyone reading release or camera-switch logic has to open the class to learn what gets posted. The runnable classes should get descriptive names that reflect their purpose, with no change in behaviour.

VideoSourceManager posts work to capture handlers through HandlerUtils.post. On release it posts ARunnableS107S0100000_20 with id 194 to the camera capture manager's handler, and with id 205 to the screen capture handler's handler after setting released. On a camera switch it posts ARunnableS32S0101000_20 with the target value, the camera manager and id 7. Each class runs a body picked by that id, and the class names hide what these tasks are for. I rename the first to CaptureTeardownRunnable, because both call sites here post it during teardown, and the second to CameraSwitchRunnable. Fields, constructor signatures and ids stay as they are, so dispatch does not change.

This is a rename only. Splitting each class into one runnable per id would be cleaner, but it would change structure that other call sites probably depend on. The first class's name claims teardown, so its other ids still need checking. Every reference in the project has to be updated, including VideoFramePipeline's ARunnableS77S0200000_20, which becomes AsyncRenderRunnable. A successful build, plus a check that release and camera switching still post the same ids to the same handlers, is enough to pin this down.